The rewarded ad manager still types its log listener as the standalone EventUrlLogListener. The SDK's other ad types (banner, interstitial, unified, in-stream video) are moving to the listener nested in EventReporter. Rewarded ads should accept the same listener type so callers can pass one listener to every format.

Right now GfpRewardedAdManagerBase holds a public, test-visible logListener field typed as EventUrlLogListener, and setLogListener takes that same type. The banner view, interstitial manager, UnifiedAdApi, in-stream managers and the video ad break builder are all switching to EventReporter.EventReportListener. If the rewarded base alone keeps the old type, any code that wires one listener across all ad formats either fails to compile or needs an adapter just for rewarded ads.

The fix is to import EventReporter in place of EventUrlLogListener and retype both the field and the setter parameter. I keep the names logListener and setLogListener unchanged so existing call sites only need a different argument type, not a rename. Where the listener is invoked further down this class, and in any subclasses, probably still needs a look to confirm the callback method names match the new interface. A test should assign an EventReporter.EventReportListener through setLogListener and assert that the field holds that same instance.